The SP80B device's firmware version check reports "newer than 1.1.0" for versions that are actually older. For example, 1.0.3 counts as newer because its sub field alone exceeds 0. Only versions truly above 1.1.0 should pass, so that features gated on newer firmware are not switched on for old devices.

Right now `isFirmwareNewer` tests each field on its own: any major above 1 returns true, then any minor above 1, then any sub above 0. A lower earlier field never stops the check. So 1.0.3 passes on its sub, and 0.5.0 passes on its minor, even though both are older than 1.1.0. The comment even states the field-by-field rule, so the fault is in the rule itself and not a slip in the code. A proper comparison checks fields in order and lets a later field matter only when the earlier ones are equal. I keep the existing if-chain and make each step decisive when its field differs from the 1.1.0 baseline. When `major` is not 1, the answer is `major > 1`. When `minor` is not 1, the answer is `minor > 1`. Only with exactly 1.1 does `sub > 0` decide.

I also rewrite the comment, so it no longer describes each field as tested alone. A test should cover these cases. 1.1.0 must be false, since it is equal and not newer. 1.1.1, 1.2.0 and 2.0.0 must be true. 1.0.3, 0.5.0 and 0.9.9 must be false. Callers of `isFirmwareNewer` probably need a look, in case they relied on the old loose result.